The FilterPreviews object holds the preview bitmap helpers and cache. It also holds the four factories that build the filter strip's adapter delegates: normal mode, add filter, custom filter and preset. Because of those factories, the preview code depends on the adapter and holder-binding classes it otherwise has no need for. The delegate factories should live apart from the preview helpers. Callers must keep writing FilterPreviews.createXxxDelegate(...) unchanged, and each delegate must behave exactly as it does today.

Today FilterPreviews holds bitmapCache, a LinkedHashMap keyed by id whose entries are never removed. Next to it sit createNormalModeDelegate, createAddFilterDelegate, createCustomFilterDelegate and createPresetDelegate. Each builds a ViewBindingDelegate from a ViewCreator variant, a FilterItemPredicate and a binder. The binder is BindingAction with variant 2, variant 1 or the default, or BindingCallback with variant 3 for custom filters. Only these four factories need the ViewBindingDelegate and BindingCallback imports. The holder set-up they pull in is shared with the presets popup, so it does not belong in the preview helpers.

I'm moving the four factories out of the object into a separate file in app.filter as extension functions on FilterPreviews. Writing them as top-level functions with new names would force every caller to change. With extensions, the call text FilterPreviews.createXxxDelegate(...) stays the same. The one cost is that Kotlin callers outside the package now need explicit imports, such as the camera screen's app.filter.createPresetDelegate. Other call sites probably need a look for the same reason. The bodies move verbatim, and so do the ViewCreator indices 3, 0, 1 and 2 and the binder variants. Once the factories are gone, both imports come out of this file. A test should check that each factory still pairs the right ViewCreator variant, predicate and binder variant. It should also confirm that the custom-filter delegate still wires the long-click handler.